The image detail screen still imports its image-loading listener and target types, and its parcel wrapper, from placeholder packages that do not match the libraries the app actually depends on. The screen should import the real Glide request types and the Parceler wrapping utility, so that it compiles and can hand its ActionModel to the zoomable image view as before.

Today the activity imports RequestListener from imagerequests and Target from imagetargets, and showAction wraps the ActionModel with ParcelHelper from a parcel package before putting it under "ACTION_MODEL" in the ZoomableImageFragment's argument Bundle. Those packages are probably not what the project ships: other screens are moving the same calls to org.parceler.Parcels, and Glide listener and target references to com.bumptech.glide.request. I will switch these imports to the real classes. In showAction I will call Parcels.wrap and update the doc comment to match. The key "ACTION_MODEL" and the fragment tag stay as they are, so the reader on the fragment side still finds the same Parcelable.

The main risk is a mismatch between the two sides of the bundle. If ZoomableImageFragment still unwraps with a different helper, the wrapped object may not come back as an ActionModel. That needs a check, and the fragment probably needs the same move to Parcels.unwrap. ActionModel must also carry Parceler's annotation for wrap to work. A test should show an ActionModel and then read back an equal model from the fragment's arguments under "ACTION_MODEL". The LoadError import is not part of this move.